The voice input panel fragment is hard to read and has a real teardown bug. It logs and reads touch pointers through helpers with unclear names, so nobody can tell what a call like a_2.b or n.d does without digging. Its message listeners also need to override the callback method under its current name. Worse, when the fragment's view is destroyed it registers the recording callbacks again instead of releasing them, so a closed panel can leave them live. I want the same logging and touch handling written so it reads plainly, and the record callbacks released when the view goes away.

The fragment drives voice recording from a touch listener. On ACTION_DOWN it registers durationListener, recordEndListener and resetListener on the EventBus. It stores the first pointer id, remembers the start Y and starts recording. ACTION_MOVE finds that pointer's index, computes deltaY from the start and sets cancelPending when deltaY is below -100. ACTION_UP and ACTION_CANCEL finish or abandon the recording. All of this is logged through a_2.b and a_2.c, and the pointer is read through n.a, n.b and n.d. I can't tell from those names what any of them does, which is the first complaint.

The pointer calls are the motion-event compatibility helpers. n.b(event, 0) gets a pointer id, n.a(event, pointerId) finds that pointer's index, and n.d(event, pIndex) reads its Y. The logger is Facebook's FLog, with b as debug and c as info. I'll switch the imports to MotionEventCompat and FLog and call getPointerId, findPointerIndex, getY, FLog.d and FLog.i. Each call keeps the arguments and log text it has now, so the gesture logic and the -100 threshold don't change. I'm not adding a logging wrapper of my own or calling MotionEvent directly. Keeping the compat class and FLog matches what the fragment already depends on, and it keeps this a naming change with no change in behaviour.

The five MessageCallback instances (clearListener, voiceFileListener, durationListener, recordEndListener, resetListener) override onEvent. The method they need to override is probably onMessage now, so each override gets that name. If the name doesn't match, the annotated overrides won't compile. If the annotation were missing, the listeners would silently never fire. I still need to check MessageCallback itself to confirm onMessage is the abstract hook and that nothing else in the project still overrides onEvent.

The actual bug is in onDestroyView. It calls RecordManager.getInstance().registerCallbacks(), which looks like a slip for the matching unregister. As written, destroying the view hooks the recorder's callbacks up again instead of releasing them. A panel that is closed or rebuilt then leaves them attached, and the fragment's listeners could keep getting record events for a view that no longer exists. That would hurt most in the listeners that call getActivity().runOnUiThread. The fix is to call unregisterCallbacks() there, which I need to check exists on RecordManager. The EventBus.unregister(durationListener) call stays as it is.

There is an edge case I want to look at separately. ACTION_DOWN registers three listeners, but onDestroyView only unregisters durationListener through the EventBus. If the view is torn down in the middle of a gesture, before ACTION_UP or ACTION_CANCEL runs its unregister, recordEndListener and resetListener may stay registered. This change doesn't alter that path. I'll note it and check how the UP and CANCEL branches clean up. I'll also confirm whether clearListener and voiceFileListener are registered somewhere else and released there.

For tests, the main thing to pin down is that after onDestroyView the RecordManager no longer holds the fragment's callbacks. A later record event must not reach a destroyed fragment. A touch sequence of DOWN, a MOVE above the start by more than 100 pixels, then UP should still end with cancelPending set and the recording abandoned in the mode without a callback. A smaller move should not set it. Each listener should receive its payload through onMessage. For example, voiceFileListener should store the RecordInfo and log its filePath at info level.